Several settings screens misbehave. When storage permission has not been granted yet, tapping the default save path asks for it, but the answer is lost: after granting, the folder picker never opens, and after a refusal the user gets no explanation. The settings overview shows stale summaries after the user changes something in a sub-screen such as shake, until the screen is rebuilt. The image quality summary shows a doubled percent sign. The settings tests should walk through these flows as a user would, so that they stay fixed.

The save-path test currently grants READ_EXTERNAL_STORAGE to the application before tapping the preference, so the FilePickerDialog finds the permission already present and shows at once. That is the only path it covers. The failing path is the first run, where the picker has to request storage itself. It makes that request through the hosting SettingCommonActivity, and the result comes back to the activity. The fragment that opened the picker never gets it. I'm forwarding the result from the activity's onRequestPermissionsResult to the fragment in the container, after calling super. The fragment should already pass it on to the picker.

I could keep granting the permission up front and test the forwarding some other way. But the bug only shows when the request really goes out, so the test should start without the permission. It taps the preference, reads the last requested permission from the activity's shadow, and checks request code 112. Then it feeds back a denial and checks the latest toast text, "Permission is Required for getting list of files". Then it grants the permission to the application and feeds back a grant. Only after that does it take the latest dialog, cast it to FilePickerDialog and assert that it is showing. The existing selection step goes through the listener reached by reflection through access$000, whose name is unclear. It can stay as it is, with the picked file created after the dialog appears. The grant has to land on the application before the granted result is delivered. The picker probably checks the permission again when it opens, so a granted result without a real grant would not show it.

For the overview, the summaries are set when the fragment is created and then only follow preference change events. While a sub-screen is open the overview is paused and not listening, so a value changed there never reaches it. I'm refreshing the summaries in the fragment's onResume. That seems simpler and more reliable than keeping a listener alive while paused. To test it, the open helper is not enough, because I need the ActivityController to drive the lifecycle. So I build SettingActivity with setup, idle, and find the PreferenceFragment by R.id.container. Then I pause and stop, write key_pref_flag_eight as true through Preferences, and restart and resume. The shake summary should now read shake_function_on. This stands in for the user turning shake on in its own screen and coming back.

The quality summary used "%%" in plain string concatenation, where it is not a format escape, so the user sees two percent signs. The fix is a single "%", and the overview test should assert getJpegQuality() followed by exactly one percent sign. That way a format-style escape cannot creep back in.

ShakeDetector is changing alongside this. Detectors read the shared threshold on every sample, and building one loads the stored sensitivity. TriggersTest therefore stops resetting the default in setUp, and its shake helper now sends rest samples after each burst. Those changes are outside this file, but this test writes shake settings too. Since a new detector now loads the stored sensitivity when it is built, leftover shared state matters less between tests. I still need to check that the settings tests don't leave a sensitivity behind that another class relies on.

Together, the tests should pin down four things: the request code, the denial toast, the picker showing only after a real grant, and summaries refreshing on resume, including a single-percent quality summary.